In the servlet's document search handling, the list of search results built from the DMS XML response is held in a variable called `dmsxmlList1`. The name says nothing about its contents, and the trailing "1" suggests there are other numbered lists nearby. Anyone reading this long, deeply nested block has to work out from the "Documents"/"Document" arguments that it holds document results. Please give it a name that says it is the list of documents, so the block is easier to read and maintain. The servlet's behaviour and JSON output must not change.

Right now the block handles the search response like this. If `dmsxmlresponse` is null, the list variable is null. Otherwise it holds `dmsxmlresponse.createList("Documents", "Document")`. When the list is non-null, the code calls `reInitialize(true)` and loops while `hasMoreElements(true)`. For each element it reads many fields with `getVal`: highlights, DocumentID, DocumentSource, rights, ObjectPath, owner index, checkout and lock info, document type, ISIndex, ParentFolderIndex, ReferenceFlag, NoOfPages, RecordFlag and RMObjectType. It puts a JSONObject into a JSONArray and advances with `skip(true)`. The only problem is the variable name `dmsxmlList1`. It is generic, and the numeric suffix makes a reader wonder whether a `dmsxmlList2` or a folder list exists elsewhere.

The arguments to `createList` make the contents clear: a list of Document elements under Documents. So `documentList` says what it holds and fits the surrounding names like `documentType` and `documentLock`. I considered a more type-led name such as `dmsxmlDocumentList`. I chose the shorter one because the declared type `DMSXmlList` already says it is a DMS XML list.

This is a rename inside one method. I have to replace every use: the declaration, the null check, `reInitialize`, the `hasMoreElements` loop condition, each `getVal` call, and the `skip(true)` at the end of the loop body. The hunks cover lines 102 to 199, but the path-slicing code between them probably doesn't touch the list. I still need to check that no reference is left in that middle section or after the loop, or the build breaks. I also need to confirm that no other variable in the same scope is already called `documentList`. A shadowing conflict would be a compile error, and an existing field with that name could be silently confused with this one. The comment about searching folders and documents above the declaration can stay as it is.

I am not touching the formatting or the odd extra brace block after the declaration. Reshaping the deep indentation would turn a pure rename into something much harder to review. For the same reason I won't reorder the field reads or rename `dmsxmlresponse`.

Since behaviour must stay the same, the useful test compares the servlet's JSON output before and after the rename on the same search response. The "document" array should match in order, field values and highlights. It should also hold up for an empty response, where the loop never runs, and a null `dmsxmlresponse`, where the list-handling branch is skipped. A clean compile is the main check that every reference was caught.